The options dialog over the map gives no way to reach the player's items. Players need to open their inventory from the options dialog with its left soft key, so they can see what they carry, use an item, or release an entry without leaving the map.

Today OptionsMenu builds its status lines through ServerMenu's protected constructor. It only sets the right soft key, "Đóng", which closes the dialog through handle id 2. The left soft key is free. Any other id is read as a line toggle, and the Integer argument is cast. So I give the left key a Brush labelled "Vật phẩm" with id 3, held in the isPlayingMusic slot. In handle, id 3 has to return before the line cast, the same way id 2 does, and it replaces GameScreen.dialog with the new item dialog. This way the two dialogs swap in place and do not stack.

ServerMenu's constructor now takes a height to keep free under the rows. OptionsMenu passes 0, which keeps its list and clip sizes as they are. A test should open the options on the running map, press the left soft key, and check that the item dialog is what GameScreen.dialog now holds.